The location lookup response handler in KaLocationManager checks for success against a bare literal 200. That hides intent and is easy to mistype. The check should read as the standard HTTP "OK" status, with the same behaviour as today.

In onHttpRequestComplete, the callback only parses the body when statusCode equals the literal 200 and responseString is non-null. Otherwise it does nothing and does not notify listeners, as the comment says. The magic number is the only issue. It works, but a reader has to know that 200 means OK, and the same literal probably appears in other handlers in the project. I'm replacing it with HttpURLConnection.HTTP_OK from java.net, which is already on the platform and needs just one import next to the existing java.net imports. That avoids defining a local constant. I'm not switching to the isSuccess flag either, because its exact meaning in KaHttpRequestLoopJ still needs a look and could accept other 2xx codes.

Behaviour must not change. HTTP_OK is 200, so the comparison is identical, and the null-body guard stays. A test should confirm that a 200 response with a body still parses and notifies, while a non-200 code or a null body leaves state untouched and notifies no one.